The collage dialog from the main menu offers only two choices, a grid collage or a freestyle collage. The photo editor also has a stitched long-picture editor and a multi-fit editor, but there is no way to reach them from the gallery's collage entry. Add those two choices to the dialog. Each should open the same picture picker that the other collage types use, with that editor's type. The choice should be refused with the usual max-count message when more pictures are selected than the editor accepts.

Right now CollageDialog wires click listeners only to collage_grid and collage_freestyle. In onClick, any view other than the freestyle one is treated as a grid choice. The listener interface has just onGridChosen and onFreestyleChosen, and the dialog dismisses itself only when the chosen method returns true. If I wired the two new buttons to the same onClick without changing anything else, they would silently fall into the grid branch. That is the main trap here.

So I set click listeners on collage_stitch and collage_multi_fit and handle them in onClick before the grid/freestyle fallback. I also add a single onEditorChosen(int type) to CollageChoiceListener instead of two more methods. CollageSelectActivity already takes an int type, with 3 for stitch and 4 for multi-fit, so passing the type through keeps the callback thin. The dismiss-on-true contract stays the same, so the callback can refuse the choice and keep the dialog open. In CollageDialogCallback, onEditorChosen checks the image count against 9, the same as freestyle. If there are too many, it shows collages_max_count and returns false. Otherwise it starts CollageSelectActivity with the type through AppInitializer.runAction.

The layout needs the two new views. The night-mode handling still applies only to the grid and freestyle layouts, so I should check whether the new option layouts need the same treatment. Every implementer of the interface has to add the method. I also need to update the class comment and the fallback comment. The main-screen test should tap each new option and assert that CollageSelectActivity receives type 3 for stitch and type 4 for multi-fit.